The object that carries a defeated boss's loot is currently named as if it held timed statistics, and its fields have names like baseA, clampedB, weight, mode and firstOriginal. Nothing about these names says that it holds a drop position, three item ids with random counts, and exp, gold and skill point totals split into pieces. Every reader of the boss death code and the per-tick pickup spawning has to work that out again. The type, the scene field and its members should have names that say what they hold. Gameplay must not change.

In Role, several boss death branches wait for the finishing effect. That is either ringEffect.isFinished() or sprite.isLastFrame(frameIndex). They then set triggered and call configure on the scene's timedStats object. Four branches pass the map centre, mapWidth >> 1 and mapHeight >> 1. One passes posX and posY, so that drop lands at the boss. All five pass the same twelve-argument tail: three drop item ids with their counts, then lootTotal and lootPieces for A, B and C. GameScene keeps this object in a field and creates it when the scene starts. Each tick it lowers the counters and pushes pickups into GameState.pickupList. The pickups with ids 22 to 24 divide a total by a piece count. The current names hide all of this. The existing comment about nonzero divisors has to cite fields such as firstOriginal. The call sites in Role read as if they configure statistics.

I am going to rename instead of adding more comments. The comments already carry too much, and a type and field name that describe boss loot make every call site self-explanatory. This is a pure rename. The configure signature keeps the same argument order, so the five Role calls change only in the field they go through. The coordinates stay as they are, including the single posX, posY branch. The new class keeps the same setup: active is set, each item count is drawn with Collision.random(0, maxCount), and remaining is the sum of the three item counts and the three piece counters.

The other edits follow from that. GameScene's field declaration, its construction in scene setup, and the whole pickup loop switch to the new names. The divisor comment is updated to name expPieceCount, goldPieceCount and skillPointPieceCount. The old class goes away, and I still need to search the project for any remaining reference to timedStats or TimedStats. One quirk to watch: the gold members are paired the other way round from exp and skill points, and remaining sums goldPieceCount where it uses expPieces and skillPointPieces for the others. The values match at configure time, but I must map each old field to exactly the member that plays its role, or the divisions for pickups 22 to 24 could go wrong.

A test should pin down behaviour, not names. After a boss defeat, the number of pickups spawned should equal remaining as computed in configure. Pickups should appear at the map centre for the centred branches and at the boss position for the posX, posY branch. The exp, gold and skill point pickups should carry total divided by piece count, with no division by zero when a piece counter is positive.